The test class for `Level` builds every level by passing the gizmo list before the ball list. That does not match the order the `Level` constructor now expects, which is balls first and then gizmos. So the tests for basic properties, gizmos and balls either fail to compile or set up the wrong collections. The tests need to build their `Level` objects with the collections in the right order, so they exercise the real API and keep guarding name, number, environment, gizmo and ball behaviour.

Right now each of the three tests, `testLevelBasicProperties`, `testLevelGizmos` and `testLevelBalls`, creates a `Level` with a name, a number, three doubles, then `new ArrayList<Gizmo>()` and `new ArrayList<Ball>()`. The constructor's list parameters are now ordered balls-then-gizmos, probably as part of the related changes elsewhere in the project. With generics the mismatch is a compile error, not a silent mix-up, so the whole test class stops building until the calls agree with the signature.

The fix is to swap the two list arguments in all three calls so the ball list comes before the gizmo list. Nothing else in these constructions changes: "My Level", 3, 12.3, 43.5 and 34.6 stay as they are. The comment that reads those doubles as Y gravity and the two friction values still holds. I could add an overload in `Level` with the old order, but two overloads with swapped generic lists would clash after erasure. It is also cleaner for the tests to follow the single real signature. Before finishing I still need to search for other callers of the constructor, such as a loader or file parser, and check they use the same order.

Both lists are empty, so the swap cannot change which objects start in the level. The existing assertions still pin down the intended behaviour: an empty level has no gizmo or ball by name, and adding or removing `g1`, `g2`, `b1` and `b2` is reflected in the lookups. Those tests should pass once they compile.